Each plug-in test class (the pay tests, the user test, the shell test and probably others) carries its own copy of two helpers. One waits up to five seconds for a line in the host's log that contains some text. The other pulls the JSON argument out of a "page <- fn('...')" callback line. The copies are identical, so any fix or tweak has to be made in every file, and the copies can drift apart. The waiting and parsing should live in one place, and every test should use that single version.

Today every test class declares a static `at(Host, int, String)` and a static `next(Host, int, String)`. `at` scans `host.lines` from `from` for the first line containing the text. If none turns up, it calls `host.settle(50)` and loops, and after 5000 ms it throws an AssertionError that lists the lines scanned. `next` finds the first line containing "page <- " + fn + "('", cuts off the prefix and the trailing two characters, un-escapes `\'` and `\\`, and parses the result with fastjson. Because of these helpers each test imports JSON and JSONObject even when its own body never uses them.

Both helpers only touch `Host`'s lines and `settle`, so they belong on `Host` as instance methods: `host.at(from, text)` and `host.next(from, fn)`. A shared base class or a static utility class would also work. But the tests already use the runner pattern of host methods (`host.call`, `host.click`, `host.settle`), and instance methods read naturally beside those. The `Host` class needs the two methods with exactly the current behaviour. That means the same 5 s limit, the same 50 ms settle step, the same failure message, and the same substring arithmetic and un-escaping. I want no test's meaning to change.

In each test I replace `next(host, x, ...)` with `host.next(x, ...)` and `at(host, x, ...)` with `host.at(x, ...)`, and delete the local copies. Then I drop the fastjson imports that are no longer needed. JSONObject stays where a test keeps an answer in a local variable, as in the default pay test and the shell test. This refused-pay test no longer needs either import. The existing tests are the check: they should pass unchanged after the move. In particular, the shell test's exact match on "page <- myFn('')" still depends on `at` returning the first matching index.